Event handling is split across several event-bus libraries under different names, so subscribers and posters don't always reach each other. BaseSharePresenter's share loading dialog should still close reliably when the app resumes from an external share screen. All subscribers should use one bus, with handlers running on the main thread.

BaseSharePresenter subscribes to ShareResumeEvent through a library imported as eventbus.EventBus and eventbus.Subscribe. Its plain @Subscribe carries no threading hint. BaseActivity and BaseFragment post ShareResumeEvent in onResume, and they are moving to org.greenrobot.eventbus. If the presenter stayed on the old bus, it would never receive the event, and the loading dialog could stay open. I'll switch the presenter's imports to greenrobot too. Greenrobot decides threading from the annotation, not the method name, so onEventMainThread needs @Subscribe(threadMode = ThreadMode.MAIN). Otherwise it would run on the posting thread, and dismissLoadingDialog touches UI.

The presenter's register and unregister calls need a look. They should target the greenrobot EventBus.getDefault(). Greenrobot also throws on register if the class has no @Subscribe methods, and other subscribers across the project should be checked for that. mView is still not null-checked, so the unregister in onDestroy still matters. A test should confirm that posting ShareResumeEvent on the greenrobot bus dismisses the dialog on the main thread.